On the friend-application screen, the friend list never fills unless the second loading step comes back with code 0. Any other result from that step silently stops the loading chain, and the user sees an empty list with no explanation. The list should load whatever the second step returns, the same way the second step already runs regardless of the first step's outcome.

The screen loads its data in a chain of async calls. When the step-2 result reaches its handler, the code switches on the result code. Only inside the case for code 0 does it start step 3, which uses AsyncInvokeAdapter.invoke with ASYNC_INVOKE_TYPE_TO_FRIENDS_INFO and FriendsInfoHandler, calling UMSInteractive.getNewFriendList and storing the result in getFriendListResult. Every other code breaks out of the switch before step 3 is started, so ReturnToFriendsInfo is never assigned and the list stays empty. The comment in that case states this outright, and that is the bug. Step 2, by contrast, is started after step 1 no matter what step 1 returned.

The fix is to move the step-3 invoke out of the switch and place it after the code checks, so it runs on every path through that block. This follows the step-1-to-step-2 pattern. I prefer it to copying the call into each case, because that repeats code and misses any code nobody lists. I keep the dataLoaded handling for code 0 exactly as it is. A test should send step 2 a non-zero result and check that the friends-info request still goes out and fills the list. It should also check that code 0 still starts exactly one such request, not two.